The canteen tests only ever start the app from a plain launch, so the path where someone follows a "canteenDetail" deep link is untested. That link is how a user jumps straight to one canteen from outside the app, and if it breaks, nothing in the suite notices. Add coverage that a signed-in user opening the canteenDetail link for a given canteen id lands on that canteen's detail screen, with its name, floor and menu dishes visible.

Today `signedIn()` issues a session for seed user 1, saves a signed-in `AppState` with the tutorial finished, then builds `AppActivity` with no intent and lets the screen settle. Every test therefore starts on the dashboard. To exercise a deep link I need the activity created with a VIEW intent, because the navigation component probably reads the launch intent when the nav graph is first set up, so changing the intent after `setup()` would be too late.

The smallest change is an optional `intent` parameter on `signedIn`, defaulting to null and passed to `Robolectric.buildActivity(AppActivity::class.java, intent)`. Existing callers keep the same behaviour without edits. I build the URI with `BundleArgumentUtils.getDeepLinkUri("canteenDetail")` so the test follows however the app forms its links, rather than hard-coding a scheme. The canteen id goes in as a `canteenItemId` Long extra; whether the app expects it there or in the URI still needs a look in the deep-link handling. I use canteen 2 because the seed data probably has it as Sky Bistro.

The test should pin two things. First, that navigation ended on the detail destination: I compare `navController.currentDestination!!.id` to 17, which I believe is that destination's id but should confirm against the graph. Second, that the detail data loaded: "Sky Bistro [tv_name]", "12th floor", "Sky burger" and "Caesar salad" all appear in the screen texts. Failure messages should include the full text dump. I allow a longer settle of 3000 after launch, since the link has to route and then fetch the detail.